Calls to the API client name the ApiContract entry with different parameter names depending on the caller: url, path or endpoint. The request method should take one consistently named parameter for the contract at every call site. That makes the client API predictable and callers easier to read and maintain.

In FetchInAppMessagesAction, both api.request calls pass an ApiContract.InAppMessages value as url: MessageList for the GET, and MessageContents for the POST with retryCount = 3. Other callers pass the same kind of value as path (CheckInAppSegmentsAction), endpoint (PushInAppInteractionsStep) or url again (PushUserStep). Probably the request signature or its overloads drifted. The argument is always an ApiContract entry, not a raw URL or path, so none of those names describes what is passed. I'm settling on contract because it matches the type. Simply adopting one of the existing names would keep something misleading.

The request method itself, and any overloads or default parameters, need the renamed parameter. Every call site must switch over. Named arguments turn a missed caller into a compile error, which helps, but any test fakes or mocks of the client probably need a look too. Behaviour should stay the same: method, headers like If-None-Match, body and retryCount pass through as before. A test should confirm the contract still resolves to the same request path for these in-app calls.